On the attested-friends screen, if a pull-to-refresh or load-more request comes back with an error result, the list's refreshing indicator keeps spinning forever. The indicator should stop whenever a reply arrives, whether it succeeded or not, so the user can retry.

The response handler for the friends list only calls attestation_friends.onRefreshComplete(), after checking isRefreshing(), inside the success branch, after the reply's rows are appended to fdata and the adapter is notified. When the result is not a success, the else branch calls warningUnknow(result, true, true) and nothing ends the refresh. So the pull-to-refresh control probably stays stuck in its refreshing state. I move the isRefreshing()/onRefreshComplete() check out of the success branch to just after the success/else block, so it runs for every result that reaches that point. I keep the isRefreshing() guard, so a reply that arrives when no refresh is under way still does nothing.

I leave the success path alone: the total label, appending to fdata and notifyDataSetChanged stay as they are. I also rewrap a long comment. A test should feed an error result during a pull-down and check that the refreshing state ends and the warning still shows. It should also check that the success path still ends the refresh once.